When an interstitial ad is loaded but fails to show, the app gets stuck. The splash screen never opens MainActivity, and code waiting on AdLoader2.showAdThen never gets its callback. Users should still move on when an ad can't be displayed, exactly as they do when they close it.

Today showAdThen takes the held interstitial and clears the field. It sets a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent, then calls show. If Google Mobile Ads reports that showing failed, nothing ever calls callback.onReady(), so the caller waits forever. With no ad held, it calls back at once, and that path is fine. The fix is to also override onAdFailedToShowFullScreenContent and call onReady there. I considered calling back right after show() returns, but the failure is reported asynchronously, after show returns, so that would fire before dismissal in the normal case. Adding the AdError import is required, and the doc comment should mention the failure path.

SplashActivity has the same gap, so its callback should open MainActivity on failure too. While I'm there, its postDelayed handlers should use one Handler that is cleared in onDestroy. A test should use a fake InterstitialAd whose show posts the failure callback later. It should assert that the splash starts MainActivity and that showAdThen's callback eventually runs.